Settings has an Assistant screen with an on/off switch and a deep analysis option, but nothing in the end-to-end tests checks them. I want coverage that turning the assistant off is saved to my account, and that turning on deep analysis asks for my consent first. Without it, a regression in either could ship unnoticed.

In PeopleTest the assistant is exercised only through the chat: type a question, press Send, and wait for a reply about matches. Nothing opens Settings, then Assistant, so neither the stored switch value nor the consent step for deep analysis is checked. I'll add a test that starts as a signed-in user, goes to settings, taps "Assistant" and waits for "Deep analysis". It then clicks the first visible UiSwitch and settles until the backend user record has assistantEnabled as false. I read the field with a default of true, so a field that is missing does not count as saved. Next it clicks the last visible UiSwitch, which I take to be deep analysis, taps "I agree", and waits for "No check-ins yet".

I pick the switches by type and position, first and last, because I am not sure they expose a tappable label that tap() can find. That relies on the order of switches on the screen, so if the layout changes this test should be revisited. The test needs an import of UiSwitch. The waits print texts() on failure, so the screen contents show up in the output.